The Javadoc on LINE_PART_VERIFIER in the LinePartVerifier enum-verifier class has one line that runs much longer than the lines around it. It should be rewrapped to match the surrounding comment width so the file reads consistently. The wording stays the same.

The comment above LINE_PART_VERIFIER says it carries id 0 and checks LinePart. It also says it comes after ACTIVE_LINE_TYPE_VERIFIER only in declaration order, and that each constant is built on its own, so the order has no effect. The last sentence sits on a single line that is far longer than the first line of the comment. That makes the block ragged and harder to read in a narrow editor or in side-by-side review.

I only rewrap the comment. I break the line after "so" and move "the order has no effect." onto a new continuation line with the usual " * " prefix. Every word stays the same, and the constructor calls with ids 9, 0 and 10 are untouched. Because only a comment moves, nothing compiles differently, and no test is needed beyond the build still passing.